The hot-deals card on the home screen still talks to the quote connection and the static store through the older send-and-write calls. The connection and store are moving to a queue-then-flush style with calls named for what they subscribe. The card should follow that style. It should still ask for static data and turn on the live list updates for its contracts when it subscribes, and only turn those updates off when it stops. The card must keep receiving quotes as it does now.

Today `ItemHotDealsViewHolder` builds a `MessageSender.RequestWriter` and hands it to `ConnectionManager.send`, then calls `flush`. In the subscribe path the writer calls the static store's `writeRequest` and then `writeSubscription` with `SubOn` for `contracts`. In `onStart2` it only calls `writeSubscription` with `SubOff`. I am switching these to `ConnectionManager.addRequest` and to the store's `subscribeStatic` and `subscribeDynaList`, which take the same arguments: TAG, the stream, the sub type and the contracts. I am keeping the `flush` right after each one so that the queued writer still goes out immediately. I have not checked whether the old names still exist elsewhere. Other callers probably need the same move, so that needs a look across the project.

The order and scope of the calls have to stay exactly as they are. On subscribe, the static request comes first and the list subscription second, in one writer. On `onStart2`, only the list subscription is turned off, and the static data is never unsubscribed. The writer reads the `contracts` field when it runs, not when it is built. So `contracts` must be assigned from `optionalStocks` before the writer is queued, and a later reassignment would change what a pending writer sends. A test should check three things. One queued writer on subscribe produces the static request followed by a `SubOn` list subscription for the current contracts. `onStart2` produces only a `SubOff` list subscription. `flush` follows each queued request.